In the calendar selector, a drag that starts while the list still holds a leftover offset from the previous drag snaps to the wrong item. The residue gets discarded or double-counted. The list should snap to the nearest whole item based on the total displacement, so selection matches what the user sees.

The comment says the snapped distance stays in scrollOffset so the next drag starts from it. The touch-up rounding ignores that carry-over, though. It computes position and remainder from dy alone and then scrolls by position * itemHeight. If scrollOffset is nonzero when a drag begins, the result is not aligned to an item boundary. The fix is to round the total displacement, scrollOffset + dy, to the nearest item using the existing halfItemHeight rule. The delta passed to scrollItems then becomes that aligned total minus scrollOffset. This keeps scrollItems working in relative terms, so I don't need to redefine what dy means to it.

Inside the scrolling code, the branches that hit the end of the item range currently reset scrollOffset to 0 and cy to 0. Combined with the new math, that breaks the invariant that scrollOffset + dy is the visible offset. Setting scrollOffset to -dy keeps the sum at zero at those limits.

Integer division and modulo truncate toward zero for negative totals, which is why the remainder check covers both signs. I still need to check how scrollOffset is updated after scrollItems.

Tests should cover drags that start with a nonzero carry-over, upward and downward drags near half an item, and drags past the first or last item.